The play list misbehaves around deleting entries. If I delete a row above the item that is currently playing, the queue loses its place, so pressing Next skips ahead or plays the wrong thing. Long-pressing a row to delete it also acts as a tap and starts playing that row. After "delete all", the select-all menu entry keeps its old title instead of going back to "全选". Next should always move on from the item actually playing, a long press should only open the delete prompt, and the menu should return to its normal state.

In BFragment, handler message 0 reloads the rows and refills ApplicationHelp.C_URLS from the database, but it leaves C_URLS_index untouched. Deleting a row above the playing one shifts every later entry down by one while the index stays put, so it now points one past the playing item and Next jumps too far. The long-press handler returns false from onItemLongClick, so the ListView treats the gesture as unconsumed and follows it with an item click, which starts playback of the pressed row. The delete-all path resets the adapter flag and disables the delete item, but it does not reset mItemAll's title.

Instead of adjusting the index inside the delete thread, I plan to recompute it in the same handler that refills the queue. There I look up the row whose "url" equals Constant.C_URL and point C_URLS_index at it. Any reload then keeps the index tied to the real current item. That covers a single delete, a multi-delete and any other reason for a reload, with no counting of how many rows above the playing one went away. If the playing URL is no longer in the list, the index falls back to 0. If the same URL appears twice, the loop keeps the last match. For the long press, returning true from onItemLongClick consumes it. The delete-all branch also sets mItemAll's title back to "全选".

The test helper is also part of the problem. Lan.longClick calls the long-click listener directly, so it can never catch a stray follow-up click. I'm changing it to send a real down event, idle the main looper for twice the long-press timeout, then send up. With that, the return value actually matters in tests.

In DrawerTest I'll add a photo first so the list has three rows, then play the clip at position 1 and check that C_URLS_index is 1. A long press on row 0 must start no service. After confirming the delete, two rows remain with the clip first, and C_URLS holds two entries. Pressing Next must then put the song on the TV, which pins down the recomputed index. At the end, select-all and delete must empty the list and leave the menu title at "全选". The old "image-1" step and its row-count check go away, since the photo now provides the extra row. Other tests that use long press, like the rename in TvsTest, pick up the new touch-based helper, so RenderFragment's long-press handler needs the same fix.